When opening a search result from the archive search fails for any reason other than an authentication problem, the app only hides the progress indicator and nothing else happens. The user gets no clue what went wrong. The failure's message should be shown to them.

In ArchiveSearchAdapterAuthenticate, the coroutine that loads a provisional catches every Exception. An AuthenticationException builds an Intent to LoginBuyActivity, so the user lands on the login screen. Any other exception is swallowed. The only thing that happens is that activity.setProgressVisible(false) runs on the main dispatcher. The comment says this outright, so the silence is by design, but to the user it looks as if the tap did nothing.

The simplest fix uses the existing withContext(Dispatchers.Main) block, which already hides the progress indicator. There I show a long Toast with ex.message, falling back to ex.toString() when the message is null, and only when the exception is not an AuthenticationException. That way the login path doesn't also get a toast on top of the screen change. I also update the comment to match. The only new import is Toast. A test should check two things: a non-auth exception hides the progress and shows the message, and an auth failure opens login with no toast.